Across the app, views are looked up with explicit casts such as (ImageView) findViewById(...). These casts add noise and trigger lint's redundant-cast warnings. The lookups in CastDetailActivity and its peers should read cleanly without the casts, and behaviour should stay unchanged.

In CastDetailActivity, the view setup reads mCast from the intent. It then fetches imgBack, imgDelete, imgSelect and tvTitle, each wrapped in a cast to ImageView or TextView. Finally it hides imgDelete and imgSelect. The casts are probably a leftover from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing but clutter the code. That needs confirming in the build config before I drop them. I'm dropping them rather than adding a wrapper helper, because the platform already provides the inference.

The same cleanup applies in the adapters, the login activities, TrailerActivity and others. That includes itemView.findViewById and convertView.findViewById in view holders. In TrailerActivity, the getYouTubePlayerProvider return relies on inference to the YouTubePlayer.Provider return type, so it is worth checking that it compiles. Runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. A test doesn't add much here. The check is that everything compiles and the screens still inflate, with imgDelete and imgSelect still hidden.